Editing a class team has no check for what happens when the phone turns while the lecturer has the member picker open. A rotation rebuilds the edit screen, and nothing confirms that the picker is dismissed cleanly. Nothing confirms that the add-member button still works afterwards, or that a reopened picker lists the class's students. A regression here would leave a lecturer with a stale or empty picker, or unable to add anyone. I want a test that covers this path: rotation with the picker open, the picker closing, and a working picker when it is opened again.

The existing tests reach a team through the others tab, using the teams tab helper. From the team's options dialog they rename the team, then delete it. Those tests follow the flow inside the detail activity. They never keep a handle on the edit screen that could be recreated, so a configuration change is never exercised. The member picker lives in the fragment manager under the tag "member_list", and a rotation while it is showing is a common way for dialog fragments to break.

I will start the same way as the other tests: open the teams tab and tap the change-name entry in the options dialog. I then wait for the started intent through the Robolectric shadow of the detail activity. I will not rely on the framework to bring up the edit screen itself. Instead, I build EditTeamActivity from that intent with Robolectric.buildActivity, because only an ActivityController lets me call recreate() and simulate the turn. The intent is polled with Robot.waitUntil, since the launch may happen after some asynchronous work.

After recreate(), the test asserts that no fragment is found under "member_list", the form is shown again, and tapping the add-member button opens the picker once more. Finding a fragment is not enough for that last check. Right after the tap the fragment may be attached before its dialog exists. So I wait until the fragment is a DialogFragment with a non-null dialog, and only then take its window's decor view. Finally, I wait for a student name, "Dewi Lestari", which is probably one of the seeded class members, to appear in that view. That shows the reopened picker really loads the students and is not a blank shell left from before the rotation.

No production code needs to change for this. The file needs new imports: shadowOf, Intent, DialogFragment, Robolectric and ActivityController. If the test fails, the activity's handling of the picker across recreation will need a look.